When a load-more request fails in the product list fragment, the whole list disappears and the empty-data view shows, even though earlier pages loaded fine. A failed second page also isn't retried, so the page number drifts. Loaded items should stay visible, and retries should request the right page.

Right now the error path calls dismissLoadingDialog, then checkShowEmptyDataView, then rolls back pageNo for type -3. checkShowEmptyDataView hides rvWphIndexList and shows flRefreshEmptyData whenever mAdapter is non-null, with no regard to its contents, so any error wipes the visible list. The rollback only runs when pageNo is above 2. If onLoadMore bumps from 1 to 2 and that request fails, pageNo stays at 2, and the next load-more probably skips a page.

The fix is to show the empty view only when the adapter exists and mAdapter.getData() is empty, and to lower the rollback threshold to above 1. Then a failed page 2 resets to 1 and gets re-requested, while page 1 itself never drops below 1. A test should check that a failed load-more after loaded data keeps the list visible, that a failed first load with an empty adapter still shows the empty view, and the pageNo value after failures at pages 2 and 3.